Null checks on parameters run through `createFromPath.read` and `write`, helpers whose names don't say what they do. That makes it hard to tell they are null checks. We want these guards to use the standard Kotlin intrinsic null checks, so readers recognise them at once and behaviour stays consistent across the codebase.

Today `ProgressDialogs.show` guards its `context` and `str` arguments by calling `createFromPath.read(x, "")`. Many model constructors and `Lambda` callbacks elsewhere do the same. `PathUtils.isAbsolute` also calls `createFromPath.write` on a returned value. The calls are clearly acting as parameter and expression null checks, but the name hides that. I could rename `createFromPath` or wrap it in something clearer. The better choice is to call `Intrinsics.checkNotNullParameter` directly for arguments and `checkNotNullExpressionValue` for returned values. Those are the established Kotlin runtime checks, and the project already depends on `kotlin.jvm` classes.

In this file I swap the import from `o.createFromPath` to `kotlin.jvm.internal.Intrinsics` and replace both calls. The empty message string stays as it is. The same swap has to happen in every other caller. After that, `createFromPath` probably has no remaining null-check callers, which still needs a look. A test should confirm that `show` still throws on a null `context` or message and otherwise returns a dialog showing the message.